The remote screens each talk to the IR controller through differently named calls for the same steps: sending, stopping, checking state and refreshing the session. That makes the code hard to follow and to keep in step. The remote message handler should use the same shared vocabulary as every other screen.

Right now the handler's message 1 clears MyRemoteScreen.activeTask and calls controller.release(). It then checks controller.getState() and shows a toast when the result is nonzero. Message 2 calls controller.update(), and any other code is ignored. Other screens do the same jobs under names like b/d, loadPattern/send, sendTimings/flush and stopSession/closeDevice/startSession, so the controller interface is probably being unified. I map release to stopIr, getState to syncDevices and update to checkSession, which matches how DeviceStateHandler's cases are renamed. I keep the per-class methods out and point every caller at the shared names.

The control flow stays as it is. activeTask is still cleared first, and the nonzero check still drives the toast. Every other class that calls the old controller methods has to be renamed in the same pass, or the build breaks. A test should check three things. Message 1 calls stopIr before syncDevices and shows the toast only for a nonzero result. Message 2 calls checkSession. Any other code does nothing.